Schedule type checks in the database helper compare against the raw number 2 to tell mission (personal task) schedules from meeting schedules. The same literals are scattered across the alarm receiver and ScheduleBean. The type values should read by name so they stay consistent and are harder to misuse.

Right now the two schedule-existence checks in this database class walk the cursor from the last row backwards. They match on column 0 against scheduleId and then test column 1 against a bare 2. The first check sets exited only when the type is not 2, meaning a meeting. The second sets it only when the type equals 2, meaning a mission. ScheduleAlarmBroadCast and ScheduleBean make the same split with bare 0, 1 and 2. CalendarManager already names these values as PHONEMEETINGSCHEDULE, ROOMMEETINGSCHEDULE and MISSIONSCHEDULE, so I switch every site to those constants and import CalendarManager here.

Behaviour must not change. That holds only if MISSIONSCHEDULE is 2, PHONEMEETINGSCHEDULE is 0 and ROOMMEETINGSCHEDULE is 1, and I still need to confirm this in CalendarManager. The switch cases in ScheduleBean also need the constants to be compile-time constants (static final ints). The != versus == logic stays exactly as it is. A test should insert rows of each type for one scheduleId and check that both lookups return the same results as before.